LongScreenLambda, the restart lambda for `FirstDepositUi.InfoText`, is typed against unclear names (`ih.p_2`, `t0.k_2`, `ug.b0_2`). That makes its role hard to read. It should use the standard Kotlin function, Compose `Composer` and `Unit` types, like the other screen lambdas.

Today the class implements `p_2`. Its `invoke` casts the first argument to `k_2` and unboxes the second as an `Integer` without using it. It computes `m_2.f(this.changed | 1)` and calls `InfoText(text, amount, composer, updated, count)`, with `count` after the flags, then returns `b0_2.a`. I read these as the two-argument function interface, the composer and the unit value. So I switch to `Function2`, cast to `androidx.compose.runtime.Composer` and return `Unit.INSTANCE`. The call order and the forced low bit stay as they are.

Some `app.ui` lambdas also replace `m_2.f` with `RecomposeScopeImplKt.updateChangedFlags`. The sibling `deposit2` lambdas keep `m_2.f`, so I do the same here to keep this a type-only change. Swapping it deserves its own look. `InfoText` must accept a `Composer` in that position, which I still need to confirm. A null second argument still throws on unboxing. A test should check that invoking with a composer calls `InfoText` with the captured text, amount and count, passes the flags derived from `changed | 1`, and returns `Unit.INSTANCE`.